On the credit verification screen the price label always shows the price of the first query type. Switching to the other tab changes the query type but leaves the first type's price on screen, so users see the wrong cost per query. The label should follow the selected tab and show "元/每次" with the price that matches that tab.

Today `initView` calls `getWalletInfo`. When the reply arrives, `onSuccess` parses it into a local `WalletInfo` and sets the price text based on the current `type`. The tab listener's switch only updates `type`. Because the parsed reply is discarded after the callback, nothing can update `tv_price` later. So the price stays at whatever `type` was when the reply came, which is normally type 1. The simplest fix is to keep the reply: I turn the local into a `walletInfo` field and assign it in `onSuccess`. After the switch in the tab listener, I set `tv_price` from `getVerify2_money` when `type` is 1 and from `getVerify3_money` otherwise, using the same "元/每次" suffix. I could call `getWalletInfo` again on every tab change, but that adds a network round trip and a progress dialog for data we already have.

One edge case matters. If the user switches tabs before the reply arrives, `walletInfo` is still null, so the listener must skip the update. The reply itself still sets the price from the `type` current at that moment, so nothing is lost. I also update the method comment to describe the new behaviour. A test should click `rb_credit` and assert that `tv_price` shows the credit price, "0.8元/每次".